The generic action dialog can't be recreated by the system, for example after rotation or process restore. It only has a constructor that takes a Context, and a fragment needs a no-argument one. Its title-less style is also applied too late to take effect. The dialog should survive recreation and show without a title bar.

GenericActionDialog extends Hilt_GenericActionDialog and so is a DialogFragment. Right now its only constructor takes a Context and stores it in mContext. When the framework rebuilds fragments it calls the empty constructor by reflection, so recreation fails. I'll add an empty public constructor. mContext will then be null after recreation, so I still need to check the places that read it. They should probably use getActivity() or requireContext() instead. The inflater fallback in onCreate already comes from the hosting activity when mInflater is null.

The setStyle call sits at the end of the window setup, after the dialog already exists. DialogFragment reads the style when it creates the dialog, so calling it there does nothing. I'll move setStyle(STYLE_NO_TITLE) into onCreate, before super.onCreate. I'll pass 0 for the theme instead of rav_SlideUpDialogAnimation, because that resource looks like an animation style rather than a dialog theme. A test should recreate the fragment and check that the dialog shows without a title.